Activity setup code across the mobile app still casts every `findViewById` result, for example `(Toolbar)` and `(EditText)`. The casts are redundant, clutter `onCreate`, and may draw lint warnings. The wanted outcome is the same view lookups with no explicit casts, while behaviour stays as it is.

In `ForgetPwdActivity.onCreate`, the toolbar is cast to `Toolbar` before it goes to `setSupportActionBar`, and the phone field is cast to `EditText`. The other lookups nearby, such as `countryCodeLayout`, `completeButton` and `passwordView`, already have no cast. Those two casts are leftovers. They are probably from before `findViewById` became generic, when it returned plain `View`. With the generic signature, the return type is inferred from the assignment target or the parameter type. So `phoneEdit` and the argument to `setSupportActionBar` compile without the casts.

Removing the casts changes nothing at runtime. A mismatched layout type would still fail with a `ClassCastException` at the assignment, just as it does now. The `Toolbar` import may now go unused here and should be checked. I'm applying the same cleanup in the other activities, such as `FillUserInfoActivity`, `SettingDebuggingActivity` and `UserProfileQRCodeActivity`, for consistency. The only test needed is that the build compiles and these screens still inflate and bind their views.